Picking a security question during password‑recovery setup does not work properly. Choosing a question from the list does not change the question shown, so the saved question can be wrong. A question saved earlier is not preselected when the screen reopens. Tapping the question label or the "answer a question" and "use email" options does not lead to the right form. After a password has been recovered, the user lands on the wrong screen. The user should be able to choose a question, answer it, and have that exact question saved. After recovery, they should be able to choose a new password type.

Right now the spinner's onItemSelected in PassRecoveryFragment is empty. The visible securityQuestionText is set only once, from PREF_SECURITY_QUESTION, and it falls back to the "select security question" string. Whatever the user picks in the list never reaches the label. Submitting probably reads that label, so the stored question would not match the choice. The fix is for onItemSelected to copy adapter.getItem(i) into securityQuestionText. Then the label and the spinner cannot drift apart.

The reverse direction matters too. When the screen opens with a saved question, the spinner should sit on it. A Spinner usually fires onItemSelected for position 0 on first layout, and with the new handler that would overwrite the saved text with the first entry. So after reading the pref I look up adapter.getPosition(question) and call setSelection when it is found. getPosition returns -1 for a string that is not in the adapter, such as the placeholder default, so I only select when the index is at least 0.

The option buttons and the label need wiring. The fragment already has a mode‑based click listener class. I'll route the submit button, questionOption, emailOption and the label through it with modes 2, 0, 1 and 4, instead of adding more anonymous listeners beside it. Mode 2 probably still needs to end in validateAndSubmit, and I should confirm that. Modes 0 and 1 currently hide questionLayout and show methodLayout, which is backwards for "set recovery answer/email". They need to show the question layout and hide the method chooser, and mode 1 still hides the spinner. After a recovered password, the intent should go to SetPasswordTypeActivity with the same FROM_CHANGE_PASS and FROM_RECOVERED_PASS extras, so the user can pick a new lock type.

A test should drive the real flow from app start. It sets a PIN, reaches this fragment, taps tv1, selects spinner position 1 and submits. It should check that a too‑short answer shows answer_minimum_characters. It should also check that a valid one lands on MainActivity with PREF_SECURITY_QUESTION equal to the first_bike string and the answer saved.